URLUploadTask no longer builds against the reworked task base, where status and resultCode are plain assignable properties, as the new FwUpgradeTask, SendPrintImageTask and LiveViewTask use them. It needs to compile again without changing behaviour: early-check failures, resume clearing, and response handling.

Right now URLUploadTask uses the setter calls setStatus and setResultCode in two places. The first is the early branch where a non-OK status jumps straight to COMPLETED. The second is restartTask, which resets the status to OK and the result code to null before returning to lastSate. The new sibling tasks write `status = ...` directly on the base class, so that is the accessor style now. I'll switch these call sites to property assignment. I don't want to add setter shims to the base, because that would keep two ways of doing the same thing. The meaning stays the same: a paused error must still be wiped when the task resumes, or the resumed run finishes with it.

The response `when` in processResponse also needs an explicit `else -> {}`. It probably switches over a subject that the compiler now wants covered in full. Unhandled service IDs should keep doing nothing, just as they do today. I'll also check other callers of the old setters across the project. A test should show two things. First, restartTask after an error completes with OK and a null resultCode. Second, an unrecognised OK frame leaves the state unchanged.